Two problems appear around folder creation on the remote file screen. When a folder is created from the upload target picker, the main screen's file list also reloads, even though that screen never asked for a create. When the server cannot be reached during a create, the background task can crash instead of telling the user. The list should stay put, and the user should see the usual server error message.

Right now the createFolderRec receiver in BelrifenFragment calls createFolderIntoPath on every create-folder broadcast. SelectRemoteFolderActivity sends that same broadcast, so the main screen refreshes for a create it never requested. My fix is to have the receiver act only when createFolderName is set, which happens when the fragment asks for a create through set(), and to clear it once the refresh finishes so later broadcasts are ignored. I prefer this to giving the picker its own broadcast action because it keeps both senders unchanged and ties the refresh to this screen's own request.

In CreateFolderService, the catch block casts every BelrifenException to BelrifenServerException. Any other kind of exception, probably including what a stopped server produces, throws ClassCastException on the worker thread. I will store the error only when it really is a server exception. In onPostExecute I will keep httpFalse for that case and otherwise show the hf_sever_erro toast.

The test should create "picked" from SelectRemoteFolderActivity and wait for its toast. It should then drain AsyncTask.SERIAL_EXECUTOR with a no-op FutureTask, so any refresh that was started has finished, and check that the rows have not changed. Finally it should stop the server, create "new3", and expect the hf_sever_erro toast.